On the free-call screen, the mute and speaker buttons are crossed. Tapping mute toggles the speakerphone, and tapping the speaker button mutes the microphone. Each button should control its own function so users can mute or switch to speaker as they expect during a call.

In CallActivity_Free's click handler, each branch toggles the selected state on its own view. The mute branch flips calloutgoingmute and the R.id.call_outgoing_voice branch flips calloutgoingvoice. After that, though, the mute branch calls DialLogic.getInstance().speak(...) and the voice branch calls mute(...). The button's highlighted state changes, but the audio action belongs to the other button. The fix is to swap the two calls so mute pairs with calloutgoingmute and speak pairs with calloutgoingvoice. The view and the flag argument of 1 stay the same. The isAnswer gating in each branch stays as it is.

I could instead swap the view IDs or the layout, but that would move button labels and icons around. The logic calls are what is wrong. Also, speak and mute probably read the passed view's selected state, so the view has to match the call. I should check whether CallActivity_custom has the same swap.

A test should click each button and assert that only the matching audio state changes. It should check this both before and after answering.